AccountNotificationRuntimePortImpl can't be provided by Hilt. It only has a plain constructor that takes a Context and the user profile port, so every consumer has to build it by hand. It should be injectable like the other port implementations across the app, using the application context.

Today AccountNotificationRuntimePortImpl is a plain class whose constructor takes a Context and an AccountUserProfilePlatformPort. Hilt cannot build it, so whatever module or factory creates it now has to pass both in by hand. The same pattern shows up in many other port and store implementations across features. Those are moving to constructor injection together, so this class should follow the same form and not get its own provider method.

I'll annotate the constructor with @Inject and mark the Context parameter with @ApplicationContext. That way Hilt supplies the application-scoped context and never an activity, which matters because this adapter can outlive any screen. AccountUserProfilePlatformPort has to be bindable in the graph, and that probably needs a check. Any manual construction or @Provides for this class elsewhere should be removed or turned into a @Binds to AccountNotificationRuntimePort, so the binding isn't duplicated. A test should confirm the graph resolves AccountNotificationRuntimePort. The notice-flag mapping should stay unchanged: 0 means push is on, and anything else means it is ignored.